ScaffoldBody refers to several supporting types under names that the other screen bodies in app.screens no longer use: I7.Unit, N.Composer, V.ComposableLambdaKt, V7.Function3, W7.Intrinsics and W7.Lambda. The sibling files are being moved to one shared set of names. ScaffoldBody should follow so the package builds consistently and nothing depends on the old names. Its behaviour must stay exactly as it is. Both kinds should render the same header and ContentSlot content with the same keys and flags, check the entry argument the same way, and return the unit value.

ScaffoldBody extends W7.Lambda and implements V7.Function3. Its invoke casts the second argument to N.Composer and the third to Number. It checks the NavBackStackEntry argument through W7.Intrinsics.f. It then calls SettingsAnimatedItem.render with two slots wrapped by V.ComposableLambdaKt.b and returns I7.Unit.INSTANCE. Kind 0 wraps ComposableSwitchLambda variant 1 and ContentSlot kind 0. The other branch wraps variant 20 and ContentSlot kind 1. Nothing about that flow is wrong. The problem is only that it names these types differently from its neighbours.

ListPanelBody and DetailScreenBody begin with the same old imports as ScaffoldBody, and those are moving to a common set of names. The unit value comes from kotlin.Unit. The composer type is N.p. The lambda wrapper is V.c_2, the three-argument function interface is V7.g_2, the intrinsic checks are W7.j_2, and the lambda base class is W7.k_2. ContentItemLambda in app.paywall is moving onto the same names. If ScaffoldBody keeps its old references it probably stops building, or at least diverges, once the rest of the package settles. The names themselves are unclear, but they are the ones the project standardises on, so I follow them.

I could keep the readable names by adding alias classes or thin wrappers under the old packages. That would leave two names for the same thing and one more layer to keep in step. It would also break the pattern the sibling files are setting. A direct rename of the imports, the superclass, the implemented interface, the composer casts, the check call and the wrapper calls is smaller and matches the others.

The rename must leave everything else alone. That means the literal keys -1140440325, -1728367810, 413593105 and 1136755246, the flags value 196992 and the variant numbers 1 and 20. It also covers the ContentSlot argument order and kinds and the remaining imports N.a0_2, U2.B_2, U2.NavBackStackEntry and a0.o_2. The cast of obj to NavBackStackEntry still happens before render runs, so a wrong argument type fails at the same point. Beyond the sibling bodies, other callers and files in the project may still use the old names, and those still need a look.

A test should invoke both kinds with a NavBackStackEntry and an N.p composer. It should confirm that kotlin.Unit.INSTANCE comes back and that render receives the expected keys and flags. It should also check that an entry of the wrong type still throws ClassCastException before anything is rendered. A compile of the whole app.screens package alongside the sibling bodies is the main check.